The registration and login flows compare the server's response code against bare numbers: 8 means the user is already a member and 9 means accounts need linking. The session-expiry check in LoadManager does the same with 1. Nobody reading these checks can tell what the numbers mean, and a change on the server side is hard to track. These checks should use named server response codes that live in one place. Behaviour must stay exactly the same.

In RegistrationManager, three response handlers read `responseCode` and branch on it. One handler alerts with `R.string.alreadyMember` when the code is 8. All three call `showLinkFiTAccountAlert()` when the code is 9. Any other non-success code falls back to an alert built from the server's `description`. LoadManager treats `responsecode == 1` as an expired session, alongside the "No such session found" text check. These literals are the only record of what the codes mean.

I want one enum of server response codes in the webClient package and comparisons against named entries: `E_ALREADY_MEMBER`, `E_LINK_ACCOUNTS` and `E_NO_SESSION`. Comparing `responseCode` with the entry's `ordinal()` avoids adding a value field or a lookup. That only works if the enum's declaration order matches the server numbering exactly, so `E_NO_SESSION` must sit at position 1, `E_ALREADY_MEMBER` at 8 and `E_LINK_ACCOUNTS` at 9. Any gap in the server's numbering would need a placeholder entry. An explicit integer field per entry would protect against reordering and is worth weighing. For now, keeping ordinals contiguous with the server's codes keeps each call site a one-line swap. The ordering is a hidden contract, so it needs a comment in the enum. Other call sites with bare numbers, such as `PLAYER_LIST_STATE = 1` in FiTHomeScreen, can move to named `FiTState` constants in the same pass.

A test should assert the ordinals directly: 1 for the no-session entry, 8 for already-member and 9 for link-accounts. Then a reorder fails at once instead of silently sending users down the wrong branch. Nothing else about the handlers should change.